Push campaigns whose schedule does not respect Do Not Disturb are never shown. The DND flag should only decide whether the quiet-hours window applies, not whether the notification appears at all. Campaigns that ignore DND should display at any hour, provided their payload is non-empty.

Right now `shouldShow` starts false, and the whole block that can set it is guarded by both a non-empty `campaign.payload` and `campaign.schedule.respectDnd`. So a campaign with `respectDnd` false skips the block and never shows, which is the reverse of the intent. The flag is meant to mean "honour quiet hours", not "allowed to display". I'll keep only the payload-length check on the outer guard. Then I'll fold `respectDnd` into the inner condition that decides whether a DND window exists, next to the existing -1, both-zero and equal-ends checks.

That way a campaign that ignores DND takes the same path as one with no configured window. That path already leads to showing the notification, and I don't need a second branch. An empty payload still yields no notification. Tests should cover these cases. With `respectDnd` false, the notification shows even at a time inside a valid window. With it true, an in-window time still suppresses the notification. An empty payload stays hidden either way.